Across the app's activities, shared preferences ("user", "user_info", "setting") are opened with a bare numeric 0 as the mode. A reader has to know that this number means private, app-only storage, and lint flags it as a magic number. We want every one of these calls to state the private mode by its named Android constant, so the intent is obvious at a glance and the code is consistent. Storage, keys, result codes and everything else the app does must stay exactly the same.

In the birthday screen, getSharedPreferences is called five times with a literal 0. One call sets the default result code 3 with the stored "birthday" so system back and swipe-to-close still return a value. Another does the same in the back button's click handler. A third is the empty-selection branch. The fourth reads the "user_info" token for the POST, and the fifth, in the success callback, writes the new "birthday" into "user" only after the server confirms it. The other activities follow the same pattern for tokens, logout flags and profile fields.

Nothing here is broken. The problem is readability. A bare 0 hides the fact that these files are app-private. I'll swap each literal for Context.MODE_PRIVATE, which is the constant whose value is 0. That keeps behaviour exactly as it is. Inside activities the constant can be used unqualified, because Activity inherits it from Context. The same holds inside anonymous OnClickListener and RequestCallBack classes, since the name resolves through the enclosing activity. ArticlePl extends Activity directly, and the rest extend BaseActivity, which probably derives from Activity too. I'm not routing all access through a shared preferences helper. That would be a larger refactor touching call sites and the way files and keys are named, and the goal is only to make the existing intent explicit.

The edge cases are about not changing anything by accident. File names ("user", "user_info", "setting") and keys ("birthday", "token", "unknow", "MainActivity", "auth_login", "realname", "sex", "password") must stay identical, or data saved by earlier installs would stop being found. No call should gain a different mode. This is a mechanical replacement, so I'll grep the project for any remaining getSharedPreferences call with a numeric mode. That includes non-activity classes, which would need a Context-qualified constant.

For testing, the main thing is that the build still compiles and behaviour is unchanged. Leaving the birthday screen by back, swipe or an empty selection should still return result code 3 with the previously stored birthday. A successful save should still persist the new value. Logout should still clear the token and reset the flags. Requests should still carry the token read from "user_info".